In the script game wait room, several things go wrong. Pull-to-refresh keeps spinning when the room info request fails, returns an error message, or belongs to a room with no script attached. A network error gives the user no feedback at all. Opening a member's profile card can crash if the script details have not loaded yet. The group chat panel may not appear when it is requested. I want the refresh indicator always to stop, failures to be reported, the profile card to open safely, and the chat panel to show reliably.

Right now the room info request stops the refresh only on the success path, and only through the script detail load when `scriptId` is non-zero. The detail callback probably finishes the refresh. When `scriptId` is 0, that load is skipped, so nothing calls `finishRefresh` on `mBinding.refreshLayout`. When the response is not a success, the code toasts `model.msg` and leaves the spinner running. The throwable consumer is an empty lambda, so network failures leave the spinner going and show no message. I'll finish the refresh in all three places, guarding with a null check on `refreshLayout` the same way the nearby code does. In the error lambda I'll also show the generic `R.string.system_error` toast through `ToastUtil.showMessageToastWithDuration` with `Toast.LENGTH_SHORT`. I still need to check that `Toast` and `ToastUtil` are imported in this file.

In the member dialog code, `scriptDetail.cover` is read without a check. `scriptDetail` is only filled once `loadScriptDetail` succeeds, so it is null if the user taps a member before that, if the load fails, or if the room has `scriptId` 0. I'll set the script background only when `scriptDetail` is non-null and let the dialog use its default background otherwise. That is better than blocking the tap, because the dialog is still useful without a cover image.

`showGroupChat` wires up the interface on `viewGroupChat` but never makes the view visible. If it was hidden earlier, for example by the `close` callback, it stays hidden, so I'll set it to `View.VISIBLE` first. Tests should check that a failed request, an error response, and a `scriptId` of 0 each stop the refresh. They should also check that the error toast appears on a throwable, that opening a member card before the script detail loads does not crash, and that reopening the chat after closing it shows the panel again.